When the store list fails to load on the store choice screen opened from settings, the screen stays open and empty. Tapping its close button then probably crashes or changes the saved store. A failed load should close the screen and keep the current store.

Both onFailure callbacks in SelectStoreActivity are empty, so a failed store request leaves an empty list on screen. The toolbar close listener reads storeBean to save the first store and return it with result code 1. storeBean is only set once loadStores succeeds, so a close before that probably hits a null. I will close the activity through ActivityUtils.finishActivity in both failure handlers. I will also create storeBean early in setup, wrapping the same stores list the adapter uses. That way a close before any answer finds it empty and saves nothing, instead of needing a null check at each reader. The close listener itself still needs a look to confirm it handles an empty list.

Separately, SelectStoreAdapter unboxes checkedStores.get(id) directly. An id with no entry gives null and throws. I will compare against Boolean.TRUE instead.

The test should log in with store S102 and make the confirm request fail. It should open the screen with the issetting extras, wait for it to finish, then press back. It should check that S102 is still the stored id.